The welcome screen's demo hosts no longer match the rest of the app. The host model, host database and host list types have been reworked, but the code that seeds the demo entries on first start still calls the old host API. The app cannot build, and a new user who ticks the demo option would get no sample hosts. I want the welcome screen to seed the same four demo entries on the monitor list and the same two on the ping list, with the same last results as before. First-run onboarding depends on it.

When the user confirms the welcome screen with the demo option ticked, the current code builds two lists from HostList with HostListType.MONITOR and HostListType.PING. It fills a single Host through setValues, using CheckMethod and NotifyMode._OFF, marks results with setResult, and saves each entry with database.addHost(host, list.id). The Host class now has configure(hostName, description, ServiceType, params, Interval, timeout, flags), its check type is a ServiceType, and its default interval is Interval._OFF. None of those old names fit it any more. This block is probably the last caller left on the old API, and that is the whole reason for the failure.

The fix is a straight port to the current API, with the behaviour kept exactly as it is. HostList and HostListType become HostSelection and HostType. CheckMethod becomes ServiceType, and NotifyMode._OFF becomes Interval._OFF, which is also the value Host falls back to by default. setValues becomes configure, setResult becomes recordResult, and addHost becomes insertHost. The database call now appears to key on the selection's type rather than an id, so I will pass monitorList.type and pingList.type. I still need to check the HostDatabase.insertHost signature to confirm it takes that value. I could instead rewrite the seeding to build a fresh Host per entry. That would change which results each row carries, so I am keeping the shared-object sequence.

The order of calls matters because one Host object is reused. google.com gets a successful result and goes into both lists. wikipedia.org is configured next and saved to the monitor list, and it probably still carries that earlier success unless configure clears the result. The router is saved to the ping list first, then given a failed result, then saved to the monitor list, so only the monitor copy records the failure. xda-developers.com uses a separate Host so that it carries no result. I will keep this sequence unchanged and update the comments to say insertHost and recordResult. configure still throws URISyntaxException, and the surrounding try still rethrows any failure as IllegalArgumentException, so the outer warning path keeps working.

Beyond the imports, nothing else in this file needs touching. The Interval and ServiceType imports replace NotifyMode and CheckMethod, and HostSelection and HostType replace the list types. Other callers of the old names elsewhere in the project still need a look.

A test should run a first start with the first-run preference unset and check that the welcome screen appears and the flag is then cleared. It should then tick demoCheckBox, press OK, and assert that the monitor tab's host list shows four entries. It would also help to check that the ping list holds two entries, and that the router row on the monitor list, and only that row, has a failed last result.